Opening the basket screen or checking stock before checkout opens a new Realm instance for every basket line, and none of them is closed. A large basket or repeated visits to the basket pile up open Realm references, which can keep old versions of the database pinned and raise memory use over time. The totals and the stock check should both open and release the database cleanly each time they run. The computed totals and out-of-stock results must stay exactly the same.

Right now `showTotals` and `checkStock` each loop over `BelritoApplication.instance.getBasket()`. On every pass they call `Realm.getDefaultInstance()` inline as the argument to `RealmQueries2.findProductVariant`. Each such call gets a reference-counted Realm that nobody closes, so one run over N lines leaks N references. Realm keeps the underlying instance alive until every reference is closed. It can then hold on to outdated snapshots, and the file can grow for as long as the activity keeps recomputing totals.

My fix is to open one Realm per method with try-with-resources and wrap the loop in it, so each lookup reuses the same instance and it is closed on exit, including when an exception is thrown. I am not using a Realm field tied to the activity lifecycle. These are short, self-contained reads, and a field would need matching open and close logic in `onCreate`/`onDestroy` plus care with the threads the methods run on. Scoping the instance to the block is simpler, and it is correct as long as nothing from the query escapes the block. That condition holds here. `getPrice()` and `getQuantityAvailable()` are read inside the loop, and only primitives or boxed values go into `totalAmount` and the `outOfStock` map. The checkout handling and the `BasketCheckoutRunnable` call stay after the block and do not touch Realm objects. I should still check that `findProductVariant` does not cache the managed object anywhere. An empty basket still opens and closes one instance, which is harmless.

A test should check that totals and out-of-stock detection give the same results as before for mixed baskets, including variants missing from Realm or with null price or quantity. It should also check that the global Realm instance count goes back to its baseline after each call.